The calendar screen binders no longer fit the updated shared helpers: the lifecycle-aware flow collection call, the tab/pager view binding, and how the view model exposes the current day offset. The calendar should build and behave exactly as before: same day selection, active days and reloads on sport change.

In this binder, after the presenter is set up, three flows are collected through `flowWrapper.collectInLifecycle` using trailing-lambda syntax. `dayOffset` drives `basicCalendarPresenter.selectDay`, `activeDays` drives `setItems`, and `sportId` calls `reloadActiveDays(calendarDay, sportId, timezone)`. The helper's signature is probably changing so that the collector is no longer the last parameter, which would break trailing-lambda calls. I'll pass each lambda as the third argument inside the parentheses. This keeps the call sites positional instead of switching to a named argument whose name I would have to rely on.

The sibling binder needs the same kind of alignment: the view model's day offset is read as a property rather than through a getter, and the pager and tab binding fields are renamed. The logic stays the same. A test should check that each emission reaches the right presenter call. It should also pin down that the current `sportId` on first collection triggers a reload, as the comment promises.